When the layer creator parses the type and param attributes, any value that is not numeric is looked up as a Canvas constant name. Each parse step first copies Canvas.class into a throwaway local. The extra local adds noise without doing anything. The behaviour must stay the same: numbers are decoded, and anything else resolves to the matching Canvas field.

Today the mType and mParam parsing first tries Integer.decode on the string. If that fails, the code assigns Canvas.class to a local named canvasClass and calls getField(str).getInt(null) on it. Any failure in that lookup is wrapped and rethrown as a new Exception. The local is used once and then discarded, so it only adds a line of ceremony in two nearly identical blocks. I want to call Canvas.class.getField directly instead.

I am not pulling the two blocks into a shared helper for now. This is a small cleanup, and merging them would be a wider refactor than this task calls for. Behaviour is unchanged: decode comes first, then reflection on Canvas, with the same wrapping of e2. Other parts of the project may need similar cleanup, and those still need a look. A test should pin down three cases: a hex or decimal string decodes, a Canvas constant name resolves to its int value, and an unknown name still throws.